Our recycler adapters each override the base adapter's hooks under different names. Layouts are supplied through getLayoutId or getItemLayout, and binding goes through onBindItem, convert or bindView. Holder helpers also carry a stray "2" suffix. We want one consistent vocabulary across all adapters so they read alike and are easier to maintain.

RecommendReadAdapter extends BaseRecyclerAdapter and overrides getLayoutId(int viewType), which returns a head layout when viewType equals TYPE_HEAD. It also overrides onBindItem, which casts the holder and item and delegates to bindRecommendItem. Sibling adapters implement the same two hooks under other names. CustomPlatAdapter, BrandAdapter and SocialAccountAdapter use getItemLayout and onBindItem. VideoContentAdapter uses getLayoutId and convert. TopicBottomCommentAdapter uses bindView. These are only naming differences, so I am settling on getLayoutRes for the layout hook and bindItem for the binding hook everywhere.

In this file I only rename the two overrides; the bodies stay as they are. Because both carry @Override, the compiler checks each one against the base class. That means BaseRecyclerAdapter and BaseAdapter2 probably need their abstract declarations renamed too, and every other subclass has to be swept at the same time, or the build breaks. CustomPlatAdapter gets a public bindItem(RecyclerView.ViewHolder, Object, int) that delegates to a bindItem overload taking its own ViewHolder type, so I still need to confirm the overloads resolve as intended. A test should pin down that RecommendReadAdapter still inflates the head layout for TYPE_HEAD and still binds recommendation items.